The chat item for my own voice messages, and the other chat screens, call resources by raw integer IDs such as 2130903061 and 2131427905 instead of by name. Nobody reading the code can tell which layout is inflated or which string shows up in a context menu or toast. Any change to the resource set can also leave these numbers pointing at the wrong thing or at nothing, and nothing flags it. Every layout and string reference should use its named resource constant, so the code can be read and kept correct as resources change.

Right now SelfMessageItem refers to all its resources by numeric literal. createView inflates 2130903061 when no recycled view is passed in. The display-name fallback uses getString(2131427905) when ContactDisplayHelper returns an empty name. The context menu adds its headphone-or-speaker, delete and more items from four different string literals. The two toasts in the menu-item handler use 2131427430 and 2131427421. None of these say what they mean, and they are only right as long as the build assigns exactly these values.

The fix is to import the project's generated R class and replace each literal with the matching R.layout or R.string constant: bm_chatting_item_from_toy_voice, settings_toy_info_default_name, chatting_context_menu_headphone, _speaker, _delete and _more, chatting_speaker_on and chatting_heap_phone_on. I could add local named constants in this class instead, but that still hard-codes numbers that can go stale. Using R keeps the compiler checking the references. I keep the menu item IDs 1 through 4 as they are. They are this class's own dispatch codes, not resource IDs, and the handler switches on them. So the behaviour stays the same: the speaker/headphone option still depends on isSpeakerOn, and delete and more are still always added.

The same numbers appear in other places and have to change together, or the code ends up half converted. OtherMessageItem has the identical menu and toasts plus its own layout, bm_chatting_item_to_voice. ChattingContextMenuListener adds the fallback delete/more entries. The resend dialog, the batch-delete dialog, the friend-approval nickname, the new-friend message text, the exchange-form validation toast and AlbumClassifyListFragment's layouts and strings all need the same treatment. Each number has to map to the resource it actually resolves to, even where the name looks surprising. For example, some AlbumClassifyListFragment layouts map to names that don't obviously match their use, and I keep those exactly as they resolve rather than "fixing" them.

For checking, the key point is that each constant resolves to the same value as the literal it replaces. I can compare against the generated R for the current build. A simple instrumented check could inflate both chat item types and open the context menu in both speaker states, then confirm the labels and toast text are unchanged.